In the deal detail presenter, the field that holds the view contract is named `userRepository`. It is a `DealDetailContract`, the thing that receives `showLoading`, `hideLoading` and the success callbacks, and it is not a repository at all. The actual repository is `mModel`, set up through the super call. A comment sits on the field just to warn readers about the misleading name. Anyone reading the request chains has to keep translating "userRepository" back into "the view". The wanted outcome is that the field and its constructor parameter are named for what they hold, and that the code reads plainly without the warning. No behaviour should change.

Right now `DealDetailPresenter` extends `BasePresenter<UserRepository>`, and its constructor passes a repository built by `appComponent.repositoryManager().createRepository(UserRepository.class)` to super, so the real repository is `mModel`. The second constructor argument, a `DealDetailContract`, is stored in a field called `userRepository`. That field is then used everywhere the presenter talks to the UI: `showLoading()` in `doOnSubscribe`, `hideLoading()` in `doFinally`, `onGetSucess` for the bill entity, and `successQueryDict` or `successQueryDictStatus` for the dictionary query, depending on whether the type is "MANAGER_ADDGOLD_TYPE". The Javadoc on the field exists to say "this is the view contract, not a repository; the repository is mModel", which shows the name itself is the problem.

I'll rename the field and the constructor parameter to `view` and trim the comment so it just says this is the view contract and the repository is `mModel`. I'm keeping the comment's pointer to `mModel` rather than deleting it. I also considered renaming to something like `mView` to match the `mErrorHandler` and `mModel` style. The sibling presenters `UserBalancePresenter`, `UserCardPresenter` and `UpdateUserInfoPresenter` all carry the same misnamed field, and I'm renaming them all to `view` at the same time, so using `view` everywhere keeps them consistent. I'm not moving the view into the base class or introducing a generic view parameter. That would touch `BasePresenter` and every caller, which is far beyond a naming fix.

There is one thing to check. The field is private and the constructor parameter name is not part of any caller's contract, so callers that construct the presenter positionally are unaffected. I still need to confirm that nothing else in the class refers to `userRepository` outside these hunks, such as other request methods further down the file, so the rename is complete and it compiles. I also need to make sure `view` doesn't shadow a method parameter or local of the same name anywhere in the file. The existing control flow stays as it is. That includes the non-200 branch that shows no snackbar when the message is null, the retry settings, and the scheduler calls.

Since this is a pure rename, a test should pin down that behaviour is identical. Subscribing triggers `showLoading` on the contract and termination triggers `hideLoading`. A 200 codeType with error code "ERRORCODE0000" reaches `onGetSucess`. The dictionary query routes "MANAGER_ADDGOLD_TYPE" to `successQueryDict` and any other type to `successQueryDictStatus`. A mock contract checked against these calls before and after the rename is enough.